The fast-withdraw confirmation code no longer compiles against the current utilities. The Resource type has moved into the shared result package. AmountFormatter's default-formatting helper has given way to a decimal extension. The fragment's root view is nullable now. Other fast-withdraw helpers are no longer private or internal, and the confirm flow should be callable from elsewhere in the module the same way. The confirmation popup should keep working exactly as before. It should show the amount to six places, and the fee to six places with its dollar value to two.

Today fastWithdrawConfirm is a private extension on FastWithdrawFragment. It shows loading, builds the withdraw component, and on success fills the popup. The amount goes through AmountFormatter.formatDecimalDefaults with no explicit scale. The fee goes through the same helper with 6 for the token amount and 2 for the dollar value. A zero fee is shown as "0", using compareTo so that "0.00" also counts as zero. It then anchors the popup at rootView. The shared Resource import and the AmountFormatter helper have moved. rootView is now nullable, so this file fails on all three fronts. The sibling popupAuthCoroutine file is already being reworked the same way: it uses the result package's Result, drops internal, and uses rootView!!.

I alias app.channel.utils.result.Result as Resource so the when branches and the comment about other Resource states stay unchanged. I switch to the formatDecimal extension, passing 6 for the amount and fee and 2 for the value. One thing to check is whether the old no-argument default really meant six places. I make the amount explicit at 6 to match the fee, so any earlier difference should be confirmed. The compareTo zero check stays as it is. The fee still comes from meta rather than the component.

For the anchor I use rootView!!, matching the sibling file. This code only runs after the fragment's view is built, so null would be a lifecycle bug worth surfacing. A null check that silently returns would be the alternative, but it would leave the loading state on screen. Dropping private follows the other helpers. Callers elsewhere probably still need a look. A test should pin the formatted strings: six places for the amount and fee, two for the dollar value, and "0" for a zero or "0.00" fee.